UriBlockDevice's block read and write methods treat their length argument as a count of blocks and multiply it by blockSize. Callers pass byte counts, so requests are rejected or transfer far too much. Both methods should interpret length as bytes, bounds-check dataOffset plus length against size, and succeed only when exactly length bytes are transferred.

Today the block read checks whether dataOffset + length * blockSize exceeds size. It then asks readData for length * blockSize bytes into buffer at offset, and returns true only if that many come back. The block write does the same with writeData. Since callers probably pass length in bytes, a 512-byte request with a 512-byte blockSize becomes a 262144-byte request. On a small device that fails the bounds check; on a large one it overruns the buffer slice. The fix is to drop the multiplication in all six places, in both the bounds check and the expected transfer count. blockOffset keeps its meaning as a block index, so dataOffset still equals blockOffset * blockSize.

The bounds comment needs rewording. With 700 bytes and blocks at 2, reading 512 bytes at block 1 needs bytes 512..1024 and still fails, but a shorter read of the tail could now succeed. I still need to check that every caller, and the BlockDevice interface docs, treat length as bytes. Tests should cover three cases. A read or write of exactly the remaining bytes succeeds, one byte past size returns false, and a partial last block can be read when length fits within size.